When a web page asks to share several images to WeChat and the app lacks storage permission, tapping share does nothing: no prompt appears and the page gets no reply. It should ask for the storage permission, as QQ sharing already does, so the user can grant it and share. A share request that carries no "imgList" should also not crash.

Today ShareHandler parses "imgList" into a nullable List<String> that stays null when the key is absent. The "2" branches then dereference it with imgList!!, so a request without images would throw. In the WeChat path with more than one image, manager.setShareImage runs only if jsMethod.hasStoragePermission() is true. There is no else branch, so without the permission the tap is silently dropped. The QQ path apparently asks for the permission instead, and I want the same behaviour here.

I'll make imgList default to emptyList() so a missing key means the "2" branches see no images and do nothing. The existing !! then becomes harmless, though it still needs a look later. For the missing permission I'll add an else that calls EasyPermissions.requestPermissions with JsMethod.getActivityFor(jsMethod), the R.string.permission_storage rationale, request code 1 and JsMethod.storagePermissions. That mirrors what I expect the QQ branch does, rather than inventing a new prompt. The tap still doesn't share right after the grant. The user taps again. A test should check that a multi-image WeChat share without permission starts a permission request, and that a "2" request lacking imgList doesn't crash.